Calling ShowVideo twice in quick succession from the game thread can show the same loaded reward video twice, or try to show it after it has already played and been cleared. One loaded ad should play exactly once, no matter how many show requests get queued.

Right now UITShowVideo checks `_instance.mttRewardVideoAd != null` on the calling thread and then posts a Runnable to the UI thread with runOnUiThread. That Runnable calls showRewardVideoAd and then clears the field so each ad plays only once. The gap is timing. If the game thread calls ShowVideo twice before the UI thread runs, both checks see a non-null ad and two Runnables get queued. The first shows the ad and clears it. The second then works on a field that is already null, or repeats the show.

The fix is to check again at the top of the Runnable and return if mttRewardVideoAd is null there. The clear also happens on the UI thread, so this check is ordered with it. I keep the outer check so that we don't post pointless work when nothing is loaded. A test should call ShowVideo twice from a separate thread, join it, idle the main looper, and then assert that "csj onAdShow ok" is logged exactly once.